The news list's item lambda casts its receiver to the plain lazy list item scope, but the news list is now laid out as a lazy grid. Items should render correctly inside the grid instead of failing on a receiver of the wrong type.

NewsListLambda is a Function4 whose invoke unpacks captured values (headerContent, listUiData, onAction) and then casts its first argument to LazyItemScope and its second to Integer, which it unboxes into index. When the item content is hosted by a lazy grid, the receiver passed in is a LazyGridItemScope. The grid scope is a separate interface, not the list one, so the cast probably throws ClassCastException before anything is drawn. The fix is to cast to LazyGridItemScope and to import it from androidx.compose.foundation.lazy.grid in place of the list import.

I would rather not make the cast looser, for example by casting to Object, because itemScope is likely used later for item modifiers, and those should come from the grid scope. I still need to check any later calls on itemScope to confirm the grid scope supports them. The null-index unboxing stays as it is. A test should render the grid with a header and several items and assert that each one appears without a crash.